The shared three-argument content function that dispatches to screen bodies casts the first argument to a generic ComposableScope in the pull-to-refresh cases (home screen and refresh container). Those bodies receive a Compose BoxScope. The casts should match the real receiver so these cases type-check and run without a cast failure.

ScreenContentFunction.invoke switches on an int and forwards three arguments to a static body. Cases 3 and 7 send the first argument to ZDHomeScreenKt.renderPullToRefresh and ZDRefreshContainerKt.invokeRefreshContent as a ComposableScope. Pull-to-refresh content in Compose is laid out inside a Box, so the receiver handed in should be a BoxScope. Related code is already moving from ComposableScope to BoxScope; ComposableBlock's scope field and constructor now take BoxScope. These two casts should follow suit. Otherwise the targets' signatures and the cast disagree, or a BoxScope instance hits a cast to the wrong type at run time.

I'm using the fully qualified androidx.compose.foundation.layout.BoxScope inline instead of adding an import, so the file's import block stays as it is. The other cases (Resolver, PanelScope, JSONObject, and so on) are left as they are. I still need to check that both Kt functions now declare BoxScope as their parameter. A test should drive cases 3 and 7 with a real BoxScope and confirm no ClassCastException.